The push manager hands back the wrong registration values. Asking for the app token returns the reg id, and asking for the reg id returns some other stored value. Pending push-switch syncs are also replayed backwards: a disable still in "syncing" is retried as an enable, and the reverse. On top of this, the class no longer builds against the current registration store, message and settings-key classes. The lookups should return the values their names promise, pending syncs should be retried as the action that was asked for, and the class should compile again.

Right now getRegIdOrNull calls PushConfig.getRegistrationInfo() and getAppTokenOrNull calls PushConfig.getRegId(). Both check hasRegistration() first. PushConfig keeps appId, appToken, regId, envType and devId in the "mipush" prefs, and it offers getRegId() and getAppToken() but no getRegistrationInfo(). So the token getter returns the reg id, and the reg-id getter points at a method that does not exist. The fix is to have each one read its own key: getRegId() for the reg id and getAppToken() for the token. Because hasRegistration() already needs appId, appToken and regId to be non-empty, both lookups still return null until registration has finished.

The init path reads the stored environment with getEnvironment(). PushConfig only has a setter by that name. The reader is getEnvType(), which falls back to EnvironmentHelper.PRODUCTION. I will switch to getEnvType() and leave the comparison with EnvironmentHelper.getCurrent() and the comment about isRegistered as they are. In the same way, the boot-mode keys now live in the ConfigKey enum, with DataCollectionSwitch and OcVersionCheckFrequency among its constants, so startDataCollection and scheduleVersionCheck should read their keys from there. That also keeps them in line with SettingSyncHelper, which uses ConfigKey already. Probably the ServiceBootMode import can go after that; I still need to check that nothing else in this class uses it. The defaults do not change: checkSupportedDevice() for data collection, and 86400 with a first delay of 5 for the version check.

The push-message code uses a field named extras and a method named setNeedAck. The message type it builds probably names these extra and setRequireAck now, so I will rename every use. That covers the client-info update, the offline pull and both bar:click senders, and the map handed to DeviceInfo.addClientInfo. I am not changing the keys, the "3_8_2"/30802 version values or the deviceid handling.

The real behaviour bug is in syncPendingStates. When the DISABLE_PUSH status is "syncing" it calls enablePush, and when ENABLE_PUSH is "syncing" it calls disablePush. So a retry after a restart undoes what the user asked for. I think this swap went together with the inverted flag in PushClient.setPushEnabledForAlias, where true used to mean DISABLE_PUSH. That method now maps false to DISABLE_PUSH and true to ENABLE_PUSH, and its docs say true enables. With that in place, the only sensible fix here is direct: a pending disable is retried with disablePush, and a pending enable with enablePush. Swapping the status names instead would hide the mismatch rather than fix it.

On edge cases: setPushEnabledForAlias clears the opposite action's status to "", so normally only one of the two is pending. If both ever say "syncing", they now run disable first and then enable. The token uploads that follow are not touched. I should also check callers of getAppTokenOrNull and getRegIdOrNull. Anything that quietly relied on the swapped values, such as code that used the "token" as the reg id, will act differently after this.

Tests should cover these cases. With appId, appToken and regId all stored, getRegIdOrNull returns the regId and getAppTokenOrNull returns the appToken. With regId empty, both return null. With DISABLE_PUSH marked "syncing", syncPendingStates calls the disable path and not the enable path, and the reverse for ENABLE_PUSH. A missing envType reads as PRODUCTION. The data-collection and version-check lookups use the ConfigKey values and the same defaults as before.